The lead edit screen's result observer no longer fits the rest of the screen. Its imports point at packages the project no longer uses. Its function type does not match the generic wrapper the activity now uses for live-data results. When the states of a country load, it attaches a selection listener the activity does not provide. Loading a lead, loading states and saving should all reach the observer again, and picking a state should work.

Today `LeadEditObserver` is typed as `(ApiResult<*>) -> Unit` and switches on `observerType`: 0 handles the loaded form, 1 the states of a country, anything else the save. The activity now observes `dataLiveData`, `statesLiveData` and `sendResultLiveData` through a `FunctionObserver` wrapper, which probably expects a plain `(Any?) -> Unit`. Rather than give the wrapper one variant per result type, I'll make the observer accept `Any?` and cast to `ApiResult<*>` at the top. The body keeps using `result` unchanged. The cast is not null-tolerant, so I need to check that the view model never posts null to these live datas. The old `tasks.SubjectTask` and `usecase.LeadParams` imports must point at the current types. I'll import them under the old names through aliases so the body stays untouched, and add aliases for the lead action function and the subscriber the view model now uses.

In the states branch, the spinner gets `stateSelectedListener`, which the activity does not seem to provide. One spinner listener it already has is `leadObserver`, a `SpinnerSelectionListener` with kind 2. So I'll wire the spinner to that field, which means dropping `private` from it in the activity. A test should load states for a country and check that the adapter is set with the returned list and the activity's `leadObserver` is the spinner's listener. It should also check that a saved state is filled in only when it is in the list, and that each `observerType` handles the result meant for it.